The timeline's merged spans come out wrong when the records or events handed to it are not already ordered newest first. For example, a day read from a card device may arrive in another order. Spans then get joined across gaps, or lose their true start or end, so the bar drawn for the day does not match what was actually recorded. Both the recording spans and the event spans should be correct whatever order the input list has, and still come back newest first. An earlier item that runs past a later one should stretch the span's end. The caller's list should be left untouched.

Today `mergeTimeLineList` and `mergeTimeEventList` walk the input in the order given and assume it is newest first. Each item is compared against the current span `last` with `nearOrOverlapping(last start, item end)`. That check only makes sense if the item lies before `last`. When they merge, the code moves `last`'s start earlier only if the item starts earlier, and it never touches the end. If the list is oldest first or mixed, the comparison is probably evaluated the wrong way round. Spans can then swallow later items without taking their end, or split where they should join.

I'd rather not rewrite the merge so it tolerates any order. Instead I'll make the order a guarantee. Each method copies the list and sorts the copy by start time, newest first: `getStartTime` for records, `getCreateTime` for events. Copying keeps the caller's list unchanged. The string comparison works because the timestamps share one fixed format that starts with the day, which is the same assumption the `startsWith(day)` filter already makes.

Once the input is sorted, every merged item starts at or before `last`. So the start can simply be set from the item without a comparison. The end is the part that can now go wrong. An earlier item may run longer than the later one it overlaps, so the end has to grow when the item's end is later. For events that means comparing `end` against `last.getEndTime().handleToSecond()` and setting it through `handleSecondToHMS`. The `end = max(start, secondOf(endTime))` clamp stays as it is. Other days' items are still skipped after sorting. The doc comments should say the result is newest first, not that the input must be.

A test should feed records and events in oldest-first and mixed order. It should check three things: the spans come back newest first with the right bounds, an earlier item outlasting a later overlapping one extends the span's end, and items from another day are dropped. I also want a case where items far apart stay separate spans. How `nearOrOverlapping` scales the gap still needs a look, so that the test's spacing clearly lands on one side of it.